Stored preference keys for the indexes date, the view type and the online video URL are typed as raw strings wherever they are read or written. A typo in any one place would silently lose the setting. Each key should be defined once and shared, with existing saved values still read.

Right now Index builds its groups' date from prefs.getLong("indexes_date", 0). With no stored value that is time 0, so the groups sort as oldest within their category. The same key also has a writer elsewhere, probably the loader, and the two only agree because both spell the string the same way. MainActivity and NewsLoader have the same weakness with "view_type" and "streaming_url". I want one shared constants holder instead of a private field in each class, because these keys cross class boundaries: NewsLoader writes the video URL and MainActivity reads it.

The key point is that each constant's value must be exactly the old literal. If it is not, dates saved by users already installed are ignored and the index groups quietly drop to time 0. I still need to check whoever writes "indexes_date" and switch that call to the same constant, or the point is lost. A test should store a long under the old literal key and check that Index gets that date back, so reading and writing stay tied together.